When Bluetooth is off, the BLE scanner starts no scan and never reports back. Whoever is waiting for a PTT device result waits forever. The listener should always get an answer. With no LE scanner available it should hear "nothing found" right away, as it does after a timeout.

The BleScanner constructor starts scanning immediately. If an LE scanner exists, it calls startScan with myScanCallback and posts scanTimeout on mHandler after mScanPeriodMillis. When Bluetooth is off, leScanner is null and the constructor does nothing more. isScanning stays false, but mScanListener is never called, so a caller that waits on onBlePttFound hangs. The timeout path probably reports a null result. I want the no-scanner case to report the same null through onBlePttFound(null), so callers need only one "no device" branch.

I post the call to mHandler instead of calling the listener inline. The constructor hasn't returned yet, so the caller may not have stored the scanner reference. A synchronous callback could then run against half-set-up state or re-enter. I'll update the constructor comment to describe this. A test should build the scanner with Bluetooth off and check two things: that onBlePttFound(null) arrives exactly once after the handler runs, not during construction, and that isScanning is false.